The developer tools' device info page has no test coverage. We want a test that opens that page through the normal navigation path and checks that it shows the device UUID, and that a long press on the UUID copies it to the clipboard. Testers rely on copying these IDs, so a silent regression in either the display or the copy would hurt.

The test class already checks that the environment badges render as "ONLINE" in a content layout. Nothing exercises the device info page, even though people use it to read and copy identifiers. I want one test that drives it end to end. It boots the server host with ShopServerHost.start, runs the "InitGundamX" task through AppHost.runTask, starts the host, and navigates with PageTypes.getDeveloperDevicePageType().jumpTo(). I go through the page type, not by building the fragment directly, because that way the routing is covered too. Navigation is probably posted to the main looper, so I call ShadowLooper.idleMainLooper() before reading host.currentFragment. Then I cast it to AppDeviceFragment and take its view.

The checks should compare against DeviceIdentity.getUuid() and not a fixed string, since the value depends on the device. The first check is that the tv_uuid TextView, found through DevelopersIds, shows exactly that value. The second is that performLongClick() puts the same text into the primary clip of the ClipboardManager from the host's system services. I read item 0 of the primary clip and use non-null assertions, so a missing view or an empty clipboard fails loudly. The test only covers the UUID. Other IDs on the page can be added later in the same way. The test needs new imports for ClipboardManager, Context, DeviceIdentity, AppDeviceFragment, AppHost, PageTypes and ShadowLooper.